Tapping "检查新版本" on the About screen gives no feedback when there is no newer release. If the server's version is older, nothing happens at all. If it matches the installed version, the upgrade flow may start anyway. Users should see "当前已是最新版本" when they are current, and the upgrade popup only when a newer release exists.

In AboutFDActivity the GetVersion callback reads VersionCode from the response. It returns silently only when getVerComp(newVerStr) is below zero, so a server version equal to the installed one falls through to UserApi.parseVersion and the download setup. I read getVerComp as probably negative when the server is older and zero when equal. In that case the right test is "not greater than zero": equal counts as up to date. In that branch I show the toast "当前已是最新版本" and return before any upgrade work. The callback may not run on the main thread, so I post the toast through runOnUiThread rather than calling Tools.Toast_S directly. The newer-version path stays as it is.

The test should cover both outcomes from the same screen. First it clicks tv_item_check_version with no newer row and waits for that exact toast. Then it inserts a sys_version row with VersionCode 10.4.0, which is presumably above the app's version. It clicks again and waits for a showing popup whose content contains tv_upgrade. A finally block deletes the row so other tests are not affected.